The delete-layer prompt builder uses meaningless local names (str, str1, str2) for the dialog title, the layer name and the formatted message. This makes the code hard to read and review next to the matching rename prompt. The locals should carry descriptive names, and the prompt should behave exactly as it does now.

In DeletePromptSupplier.invoke, three strings feed the AlertDialogData constructor: the title from delete_markup_layer_prompt_title, the layer's name with null turned into an empty string, and the message formatted from delete_markup_layer_prompt_message with that name as its argument. The names str, str1 and str2 say nothing about which is which, so it is easy to pass them in the wrong order. The rename prompt has the same pattern and gets the same treatment, so both suppliers end up using title, layerName and message or hint. I am only renaming local variables. The resource calls, the null-to-empty fallback, the objArr argument and the checkNotNullExpressionValue call and its text all stay the same.

The risk is a mistaken rename, for example passing layerName where message belongs, or missing one use. The order of title and message in the constructor must stay as it is. No behaviour changes, so existing tests of the dialog's title and message text are enough. The case worth checking is a layer with a null name, which must still format with an empty string.